The sticker model type in the editSticker model package is being renamed from StickerItemModel to InfoSticker, and the story publishing code that builds text, poi and paint stickers still uses the old name. Until those call sites follow, the publish path will not compile against the renamed model. The wanted outcome is that text sticker continuation and its sibling continuations and callables work against the renamed model. Layer weights, durations, sticker kinds and flags must stay exactly as they are, so published stories keep their current layering. Users should see no change in behaviour.

Today TextStickerContinuation scans publisher.model.infoStickerModel.stickers, casting each element to StickerItemModel, to find the highest layerWeight. If an effectId is present it adds a poi sticker at maxLayerWeight after incrementing it, then adds a text sticker at maxLayerWeight + 1 marked isImageStickerLayer. A second branch adds only a text sticker at max + 1, with duration taken from publisher.model.getVideoLength() in its else case. Every one of these places names StickerItemModel, both in the casts and in the constructor calls.

The model class is now called InfoSticker, so this file's import, the two casts inside the iterator loops and the three constructor calls have to use the new name. I'm choosing a straight rename over a type alias or a subclass kept for compatibility. The other call sites are being updated at the same time, so a leftover shim would just keep the old name alive. I'll keep the constructor argument order as it is: effectId, path, an empty string, layer weight, false, 0, duration, and the kind code 1 for poi or 2 for text. Reordering anything there would quietly change how layers stack. I'm also leaving the field accesses layerWeight and isImageStickerLayer alone, on the assumption that InfoSticker keeps those fields. That still needs a check against the renamed class.

Other code has to move with this. PaintStickerCallable uses the model the same way, building its paint sticker with kind 6 at minLayerWeight - 1. It also has to follow BrushStickerManager being renamed to BrushStickerController, whose redirect field is now patchRedirect instead of robustRedirect. I should grep for any remaining StickerItemModel references, including anything that serializes or reflects on the class name, because a saved draft that stores the type name could break.

A test should pin down the layering. With existing weights up to 7 and a non-empty effectId, the poi sticker should get 8 and the text sticker 9, both pointing at the same path. With an empty effectId, only a text sticker at max + 1 should be added. The sticker kinds and the isImageStickerLayer flag on the first text sticker should be unchanged.